On the child 3-week doctor visit form, submitting can break or save garbled data. Answers containing characters like Chinese text, spaces, "&" or "=" go into the request unescaped. Also, if loading the existing record fails with a network error, the later option fields are left empty instead of defaults. Both should work reliably.

Right now setData only reads the id extra, creates an empty map and calls getData. setInitView, which writes the default values into map, runs only from the runOnUiThread callback after a successful response. So on onError, indexes 6 to 19 stay empty in map until the user taps an option, and a submit then sends blanks. The simplest fix is to call setInitView in setData before getData, so defaults are always there. The success path probably still calls it again with dataMap and overwrites them. I need to check that setInitView tolerates dataMap being null, and that running it twice does no harm. The comment in the response handler must then be updated to match.

The second problem is the loop that builds xmy by joining key=value& from map with no escaping. I'll URL-encode each value as UTF-8 with URLEncoder.encode. UTF-8 is always supported, so catching UnsupportedEncodingException and printing it is enough. The keys look like fixed field names, so I'll leave them as they are. A null value would make encode throw, so I need to check that map never holds nulls. A test should confirm that a value containing "&", "=" or Chinese text arrives intact. It should also confirm that a network failure still submits the defaults.